BaseViewModel no longer fits the shared pieces it is built on. The core MVVM base class now calls its lifecycle hook f() instead of startSubscription(). Status events now come from AnalyticsTracker rather than StatusBus. The no-op tracker is now reached through NoOpActionKt.getNoOpAction(). CentrifugeManager now exposes INSTANCE, unregister and subscribeChannels. As things stand, the view models either fail to build or quietly skip teardown.

Please bring BaseViewModel and its subclasses in line with these APIs. Keep the existing subscribe and release behaviour, so that realtime channel subscriptions are still set up and released at the right moment.

Today BaseViewModel overrides startSubscription(). That override first calls super, then passes the subscriber, EventSender.instance and getUserChannels() to CentrifugeManager.instance.release with a false flag. In onInit it takes its events Observable from StatusBus.events and routes errors to Functions.ON_ERROR_MISSING. getTracker() returns NoOpAction.INSTANCE. The registration path adds observers to EventSender.eventList, then calls addSubscriber and retain on the manager, then the static CentrifugeManager.subscribe. checkSubscription reads the manager through CentrifugeManager.instance. Each of these names has moved. The status events now live on AnalyticsTracker, the manager's singleton is INSTANCE, release has become unregister, subscribe has become subscribeChannels, and the no-op tracker is reached through NoOpActionKt.getNoOpAction().

The rename that matters most is the lifecycle hook. The core base class now names it f(). The name says little, but the override has to match it. The alternative is to keep a startSubscription() method and forward to it from f(). I would rather override f() directly, keep @Override on it, and call super.f() first as the old code did. A leftover startSubscription() would still compile. It would simply never be called, so channels would never be unregistered, and the @Override annotation is what turns that mistake into a compile error.

Subclasses have to follow. PaymentViewModel overrides startSubscription() as final to drop its timeoutTask from mainHandler, so it becomes a final override of f() that calls super.f(). Other subclasses that override the old name probably exist and still need a look. EventSender moves at the same time, taking its Moshi instance from MoshiFactory.INSTANCE.invoke() instead of MoshiProvider.create(). I keep the call order in the registration path as it is: the subscriber is added and eventSender retained before the channels are subscribed, so both are in place when subscription runs. The state check in checkSubscription keeps its current shape. Client state 2 subscribes at once, while a null client or any other state takes the deferred coroutine path.

A test should pin down four things. Invoking f() on a view model passes its subscriber, the EventSender instance and its channel list to CentrifugeManager.INSTANCE.unregister with false, and this happens after the base hook runs. For PaymentViewModel, f() also removes the queued timeoutTask. onInit subscribes to AnalyticsTracker.events. getTracker() still returns the shared no-op for subclasses that do not override it.